When the creative frame image fails to load after the request has started (bad link, network error), the caller's bitmap callback is never invoked, so anyone waiting on it hangs forever. A failed load should report back with null, just like a failure to start.

Right now the Glide request in ConstantCreativeFrame loads the link as a Bitmap into an anonymous CustomTarget with disk caching off. The surrounding try/catch invokes bitmapSuccess with null only if starting the request throws. The existing comment admits this: a load that fails later never calls back. The target only handles onLoadCleared (empty) and presumably onResourceReady, so a later Glide failure just goes to the default no-op onLoadFailed. Callers waiting on bitmapSuccess get nothing and can't fall back.

The fix is to override onLoadFailed in the same target and invoke bitmapSuccess with null. Using null matches the catch branch, so callers already handle it and need no new error type. Glide should call either onResourceReady or onLoadFailed for a given load, so the callback should still fire once. I'll leave onLoadCleared empty, since clearing isn't a failure, and update the comment. A test should load an unreachable link and check that the callback receives null exactly once.